The banner at the top of the messages tab does not show the right count when the server returns more than one message-banner ad, even when one of them has an empty wide picture. Its page indicator should have one entry per ad returned, so users can tell that more ads can be swiped to.

Today the conversation fragment shows the banner row (rl_banner) once ads arrive. But the Banner's indicator size probably does not match the number of msgBannerAds entries. Either the indicator is set up before the data is in place and never refreshed, or the ad list is filtered or cut short when an entry has no usable wide_pic. I need to find where the fragment fills the Banner and make the indicator follow the actual list of ads it binds. An ad with an empty wide_pic should still count as a page, not be dropped silently or stop the rest.

The test is in ConversationFragmentTest's stranger-message scenario. Before opening the message tab, it appends one more ad, with an empty "wide_pic", to the fake server's ads "4" msgBannerAds array. It then checks that the banner row is visible and that getIndicatorConfig().getIndicatorSize() on R.id.banner is 2. That assertion probably relies on the fixture already holding one ad. The rest of that test stays the same, so the stranger-row behaviour is still covered next to the banner.